The generated binding classes for the book list layout, and its sibling layouts, refer to the data-binding base types and lifecycle methods by short, unclear names like e_2, g_2, h(), l(), s(), p() and u(). That makes them hard to read, review or step through, and it hides which framework contract each override fulfils. The bindings should use the real data-binding API names so readers can tell at a glance what each method does. Behaviour must not change.

Right now BookListBindingImpl takes an e_2 as its binding component. Its public constructor calls g_2.p with three slots to fill the bindings array, and the private constructor casts slot 0 to ConstraintLayout, slot 2 to RecyclerView and slot 1 to TextView, then calls u(root). h() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, and the dirty-marking method calls s() after setting the flag. These line up with the standard ViewDataBinding contract: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. So I am doing a pure rename. The other binding impls (ContentBinding, ChapterControlsBindingImpl, PlayerControlsBindingImpl and the dialog/caption/list ones) use the same short names, so they have to move in lockstep. Otherwise the overrides stop overriding the base methods and compilation breaks. Some of those files already import DataBindingComponent, which suggests the real names are the target.

The cast order stays exactly as it is. listView comes from slot 2 and emptyText from slot 1, opposite to the parameter order, and the comment says so. The slot count of three and the setTag(null) call are also untouched. Some comments in sibling files still mention s(), l() and h(). I'll leave those as they are or check them separately. They are not in this file. A test should inflate the layout and check three things: the RecyclerView and TextView land in the right fields, hasPendingBindings is true straight after construction, and it becomes false after executeBindings runs.